When a user starts buying a product and the purchase flow ends without payment (cancelled, failed, or otherwise not OK), the app says nothing. The user cannot tell whether anything happened. They should see a short message saying the purchase ended unpaid.

Today `PurchaseFlowTask.run` launches the billing flow through `manager.client.launchBillingFlow`. It passes "subs" when the type is "subs" or "2" and "inapp" otherwise, and it only stores the answer in `manager.lastResult`. Nothing turns that answer into feedback for the user, so a non-OK result passes silently. The field is then just leftover state on `PurchaseManager`. I need to check that nothing else reads it before I drop it.

I'll compare the returned code against `BillingClient.OK` right in `run`. For any other value, I'll show a short Toast built from `manager.context` with a new `purchase_unpaid` string resource. I'm not adding a callback or a listener because the task already holds the manager and its context. Keeping the class comment's point that the task grants nothing itself matters: this is only a notice. The type mapping stays as it is. A Robolectric test should check both sides. A non-OK result shows exactly that string through `ShadowToast`, and an OK result shows no toast.